The text an nth-weekday repeat rule gives for itself ("the <ordinal> <day> of <interval>") should word its ordinal and month interval the same way as the other places that format these values. Right now it uses its own helpers, so the wording can drift.

Today `NthWeekdayRule.describe()` builds its sentence from `RuleText.ordinal(occurrence)` and `RuleText.interval(dayOfWeek)`. The day name comes from a switch on `dayType.ordinal()`. It then joins them as "the ", ordinal, " ", dayName, " of " plus the interval. As the existing comment says, `dayOfWeek` doubles as the month interval used in `isMatchingInterval`. I keep passing it as the interval argument and don't rename anything here. The plan is to route both pieces through the shared formatters in `LogUtil`: `formatOrdinalPosition` for the occurrence and `formatNthMonth` for the interval. That puts this rule's text on the same helpers the rest of the code probably uses. The sentence frame and the day-name switch stay as they are.

I still need to check that `LogUtil`'s formatters handle everything `RuleText` handled. That means any special occurrence value, such as a "last" marker, and an interval of 1 versus larger intervals. I also need to see whether other callers of `RuleText` should move too. A test should pin `describe()` output for a first-occurrence, every-month rule and for a multi-month interval.